In the friend list, recycled rows can show the riches and charm level icons of another friend when the bound friend has no riches/charm data. Long-pressing a friend to delete them also lets the press fall through as if unhandled. Each row should show only its own friend's data, and the long press should count as handled.

In the view holder's bind, the riches and charm icons get an image only when richesAndCharm is not null. Nothing clears them otherwise. Because RecyclerView reuses holders, a row for a friend without that data keeps whatever icons the previous occupant had. I'll add an else branch that sets both drawables to null so every bind fully decides what those two ImageViews show. Hiding the views with visibility would also work, but then I'd have to restore visibility in the non-null branch too. Clearing the drawable is the smaller change.

The long-click listener opens the delete confirmation dialog and then returns false, so the event is reported as not consumed. That can let a normal click or other handling fire as well. Returning true marks it consumed.

The comment about the captured position also needs rewording. DeleteFriendCallback still receives the bind-time position, which can go stale if the list shifts before the user confirms. That is worth a look, so the comment should refer to the friend rather than claim the position is reliable.

A test should pin down two things. First, rebinding a holder from a friend with riches data to one with null data leaves both icons empty. Second, the long-click listener returns true.